The team-selection screens carry small bits of clutter that make them harder to read. The vice-captain screen stores itself in a field typed as a plain Activity, so every listener that needs it has to cast. It also reads a captain id from the bundle that nothing uses. A parameter name in its preview launcher misspells "captain". The captain, vice-captain, preview and team-select screens keep one-use intent locals or unused view lookups. Please tidy these without changing any behaviour: the same extras must still be sent and read, and the button label logic must stay as it is.

In the vice-captain activity, the `activity` field is declared as `Activity`. `setListeners` builds `ViceCaptainNextListener`, `ViceCaptainBackListener` and `ViceCaptainCoinsListener` with `(SelectViseCaptainActivity) activity`. That cast only exists because the field's type is too broad. If I type the field as `SelectViseCaptainActivity`, the casts go away, and the compiler checks what they only claimed. The `android.app.Activity` import then has no use, so it goes too. The other option is to keep the field broad and narrow the listener constructors, but the listeners probably need this specific activity, so narrowing the field is the honest fix. `Intent` still has to be imported, because `openPreview` builds one.

The bundle loader reads `captain_id` into a final local `capId`, and nothing uses it. Since `getString` has no side effect, dropping it cannot change behaviour. The key names the sender must use stay as they are, and so does the comment warning that a missing "BUNDLE" extra throws. In `openPreview`, the parameter `viceCaption` is really a vice-captain id, so I rename it to `viceCaptainId`. The extra key itself stays "viceCaption", because PreviewActivity reads that key and renaming it would break the handoff.

The pattern `Intent getTeamsIntent = getIntent();` followed by a single `getStringExtra("team_id")` appears in three activities. In each I inline it to `getIntent().getStringExtra("team_id")`, which does the same thing. In SelectCaptainActivity that leaves `android.content.Intent` unused, so its import goes. PreviewActivity probably still builds intents elsewhere, so I leave its imports alone. In TeamSelectActivity, `layoutCount` and `playerListView` are looked up and never used, and once `playerListView` is gone the `ListView` import is dead too. Calling `findViewById` on its own has no side effect, so removing these lookups is safe.

Nothing here should change runtime behaviour, so a test should pin down the handoffs. When the vice-captain screen is opened with `is_edit` set to "1", the preview should still receive `team_id` and show "UPDATE NOW". Without it, the preview should show "JOIN NOW". The `captionInfo`, `viceCaption` and `selectedPlayerList` extras should arrive unchanged, and all three listeners should still fire.